The area-loading presenter's request chain uses unclear single-letter calls and an oddly named scheduler import. It should read as standard RxJava, doing network work off the main thread and results on it, and use the same loading-text helper as the other presenters.

Right now `loadAreas` shows a loading message built with `AppUtils.getString`. It then calls `getSubArea(cityID)` and chains `.d(c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(...)`. What those names mean is unclear. I read them as subscribe-on, observe-on and subscribe, so I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also swap the import for `rx.schedulers.Schedulers`. The login, province and other presenters get the same treatment, so the codebase stays consistent. `getString2` is what `LoginPresenter` and `ProvincePresenter` already call for the same `please_wait` string, so I'm moving this call over to it too.

The callbacks stay as they are. What matters is that `hideLoading` and the adapter work run on the main thread, and that the request itself runs on the io scheduler. A test should check that `getSubArea` gets the passed `cityID` and that the success callback runs on the main thread. It should also check that the loading indicator gets hidden.